In the material search screen, the two scanner-opening helpers, one for barcodes and one for QR codes, take the request code as a parameter written in upper case, like a constant. That makes the code misleading: a reader can easily assume a fixed value is used. They may not notice that the caller's value is forwarded to the scanner, including from inside the permission callbacks. Please give this parameter a conventional name that says what it is. Scanning, the permission prompts and the result handling must behave exactly as they do now.

Both `openBarcodeScanner` and `openQrScanner` take an `Int` parameter named `SCAN_BARCODE`. They pass it to `startActivityForResult` together with the zxing `com.google.zxing.client.android.SCAN` intent. `openBarcodeScanner` does this in several places: once directly, and twice inside permission-handling callbacks. The comment there explains that up to Android 9 the camera and external-storage write permissions are both needed, and later versions need only the camera. `openQrScanner` always asks for both permissions and starts the intent from its callback. The value is a request code chosen by the caller, and `openQrScanner` is likely called with a different one. Yet its name reads like a constant, and in the QR helper it even suggests a barcode.

The class probably also defines a constant with the same or a similar name for its request codes; I should check that. If it does, the parameter shadows it. That is confusing, and it is also fragile. If I rename the parameter but miss a use inside one of the callback lambdas, the code still compiles. It silently picks up the class constant, and the QR flow could then report results under the barcode request code. So I rename to `requestCode` in both functions and update every use, including the ones nested in the callbacks.

I prefer a rename over dropping the parameter and reading a class constant directly. Callers deliberately pass different codes so `onActivityResult` can tell the two scans apart, and that flexibility should stay. The name `requestCode` matches the Android parameter it feeds. Nothing else changes: the permission arrays, the version check, the `ActivityNotFoundException` fallback that shows `R.string.msg_error`, and the `true` returned at the end all stay as they are. Callers pass the argument by position, so they need no update, though I will check that none of them uses a named argument.

Since the behaviour stays the same, a test should pin down that the request code reaching `startActivityForResult` equals the argument on every path. That covers the direct launch, each permission-granted callback in the barcode helper, and the QR helper's callback. Ideally the test calls the two helpers with distinct codes to confirm each one comes back unchanged.